The home screen's observers for the banner-style snippet and for horizontal list load-more live outside the home list fragment. They cannot reach its view model, adapter or overlay because those are private, so the code does not compile. Those observers need to work again.

HomeListFragment keeps viewModel, adapter and homeNitroOverlay as private lateinit properties. MellaVioObserver reads fragment.viewModel to set the listener and to check isTabUiActive. LoadMoreObserver works inside with(fragment) and reads adapter.items. Neither can reach private members from another class. The obvious fix is to drop the private modifier so these properties are public, matching homeRv, which is already public lateinit in the same block. I could add narrow accessor methods on the fragment instead, but the observers already take the fragment and reach into it directly, so opening the properties fits that pattern. I am making homeNitroOverlay public too, probably because other split-out code needs it; that still needs a check.

Other files change alongside this. HorizontalListSnapViewHolder's adapter becomes public. The observers switch to non-null onChanged/Jm parameters, to property-style access for listener, isTabUiActive and lastRequestLoadMoreRequestState, and to addItems in place of appendItems. A test should confirm the project builds. It should also confirm that a load-more result still sets the FINISHED state and appends the items.